Calls that show the "no internet" warning bar pass the bare number 48 as the placement argument. A reader cannot tell what 48 means, and a typo would go unnoticed. The placement should be written in a way that says outright that the bar appears at the top of the screen, with no change in where it appears.

In RetrofitCallHelper, three branches show a warning when there is no connection. Each calls AppUtils.showCookieBar with the warning and error_inter_net strings, the activity, R.color.red2, and the integer 48. On Android, 48 is the value of Gravity.TOP, so passing Gravity.TOP keeps the runtime behaviour the same. It also makes each call say "top", so the reader does not have to know the constant's value. I import android.view.Gravity and change only the last argument. The surrounding try/catch that ignores failures stays as it is.

The same literal turns up in other places that show messages. These include HomeCycleActivity, ViewModelUser, the showCookieBarDefault calls in loginFragment, and videoStreamActivity.showMessage in PlaybackSettingsFragment. Those need the same import and replacement so the codebase reads the same way throughout, and I should search for any remaining 48s passed as gravity. Because the compiled value does not change, there is nothing new to test. A quick check that the bar still appears at the top is enough.